Several member screens misbehave when the server answers badly. On the bank editing screen, a profile request that returns an error status never brings the list of banks, so the user has nothing to pick from. On the registration and member top-up screens, editing the sponsor or user id leaves the status and name of the old id on screen until the new lookup answers, which can show a stale "valid" mark. The bank list should always come after the profile answers. Any edit should clear the old id's status. The tests should cover error statuses and failures closing loaders on these screens.

Today EditBank calls getBankList() only inside the successful branch of its PROFILE response. When the profile comes back with an error status, the loader closes but the spinner never gets an adapter. The bank list is requested after the profile on purpose, so that bankvalue is set before the spinner is filled. I want to keep that ordering and move getBankList() out of the success check so it runs whatever the status is. Requesting the list at creation, in parallel with the profile, would race with bankvalue, so that is not the way.

In Registration and MemberTopup, onTextChanged clears isSponsor on every change, but it only hides tvStatus and empties the name when the text is empty. So after typing one more character, the status of the previous id stays visible while the new lookup is in flight. The fix is to hide the status and clear the name on every change, before the lookup is sent. The empty-text branch then has nothing left of its own. In MemberScreensTest, inside whileServerWaits after typing "FX1000029", I assert that tvStatus is GONE before clicking register. The money test gets the matching assertion for top-up.

For tests, I split errorStatusClosesLoader in AppTest so that the raw error response is available on its own as errorStatus. The EditBank test can then call it on a screen whose loader is no longer up. That test waits for the bank list, drops the adapter, answers request code 1 with an error status, and waits for the adapter to come back. It also checks that a failure on a fresh EditBank closes its loader, and the test name changes to mention failures.

Beyond that, I tighten coverage on the other update screens. ChangePassword's UPDATE_PASSWORD and EditProfile's UPDATE_PROFILE each get an error-status-closes-loader check while the server waits, before the real answer finishes the screen. The notifications test also checks that a refused request closes the loader, not only a failed one. Whether these screens already handle error statuses correctly still needs a look when the tests run.